The connectionless availability-check callback is written against an internal result-callback interface and its own task type. It should instead work as a standard Play Services task completion listener, so it can be attached directly to availability-check tasks like any other listener.

Right now ConnectionlessResultCallback implements ResultCallback over a map of ApiKey to String, and its onComplete receives a ResultTask of that map. The body locks the manager's lock from ConnectionlessClientManager, updates state, and releases the lock in a finally block so a throwing listener cannot leave it held. That logic is fine. What is wrong is the contract: the availability check probably hands back a standard com.google.android.gms.tasks.Task, so a callback tied to the bespoke interface cannot be registered on it. I switch to OnCompleteListener and take a Task with the same generic type, importing both from the tasks package, and I leave the locking body alone.

Swapping types rather than adapting keeps the class a single listener with no wrapper. Other files still need a look: wherever this callback is passed to addOnCompleteListener, and any remaining uses of ResultCallback or ResultTask that may become dead. A test should complete a Task with a map, and separately with a failure, and then check that the manager's lock is free afterwards in both cases.